The server-site add screen crashes in several situations. If the port field holds something that is not a valid integer, saving throws and the app dies, when it should show the usual URL format error toast. If the user leaves the screen while VPN authentication is still running, the progress or result callback arrives after the fragment is detached and the app crashes. Also, after a successful QR scan the fragment still thinks it should open the scanner again, so it can re-launch scanning unexpectedly. All three should be handled without crashing or looping.

In the save path, `port` goes straight into `Integer.parseInt`. The earlier checks probably only test the URL format, so a port that is empty, too large for an int, or otherwise non-numeric reaches the parse and throws `NumberFormatException`. I'll catch that exception, show the same `server_url_format_error` toast the neighbouring branch uses, and `break` out of the click switch. That stops before the dangerous_port preference is written or VPN auth starts, which matches how the other invalid-input branch behaves. I'm not adding a regex check up front because the parse already defines what counts as a valid int.

The VPN callbacks `onAuthResultCallback` and `onAuthProgress` arrive asynchronously and call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll read the activity into a local once, return early if it is null, and pass that same local to `GarsaDexVPNUtils.needProgress` instead of calling `getActivity()` a second time inside the lambda. When we return early, the progress dialog is not dismissed by us. That is acceptable because it belongs to the dead activity. Other callbacks on the listener may have the same pattern and still need a look.

In `onActivityResult` for request code 1000, the arguments still hold `C_sServerSite_toScan` set to the value that triggered scanning. Elsewhere, probably in `onResume` or view setup, that value causes the scanner to launch again. On any scan result carrying `SCAN_RESULT` I'll overwrite it with "0" in the arguments bundle, guarding against null arguments. Tests should cover three cases. A non-numeric port should give the toast and no crash. Auth callbacks delivered after detach should do nothing. After a scan returns, the scanner should not reopen when the fragment resumes.